The size animation still runs on the app's own event classes, while the code that chooses motion specs and the collectors that track live events now expect Compose interaction objects. The size effect hands those specs a kind of event they no longer recognise, so the tuned spec is probably never picked and the change may snap instead of animating. I want the size effect to build the same interaction kinds that the spec selection and collectors use, and to read its per-state target values from the state holder now in use. Each starting size should still map to the same kind of animation as before.

When the effect is enabled and the current size differs from the target, it picks a spec object from the value the animation starts at and calls SizeAnimations.animateTo. In kind 0 it compares the current DpValue against sizes.restValue, sizes.activeValue and 0.0f. In kind 1 it casts the value to ViewState and compares against restValue, focusedValue, pressedValue and hoveredValue. The spec objects are LongValue(0L), EmptyStateMarker(), ItemCreatedEvent() and PlaceholderStub(). MotionSpecs.animateTo now takes Interaction arguments and branches on PressInteraction.Press, DragInteraction.Start, HoverInteraction.Enter and FocusInteraction.Focus, so this file has to produce those types.

I'll import the four interaction classes under the existing short names, along with Interaction as MotionSpec. That keeps the branch bodies readable and leaves the start-value matching unchanged, instead of rewriting every call site. Press needs a position rather than a long, so the rest case becomes LongValue(Offset(0L)), which is probably just a zero position. The others have no-argument constructors. In kind 1 the value is now cast to StateColors, and its four targets, longValueTarget, emptyStateTarget, itemCreatedTarget and placeholderTarget, line up in order with the four spec objects. A value of any other type will now fail that cast, so whatever feeds kind 1 still needs a check to be sure it sends StateColors.

The matching keeps its first-match-wins order, so if two targets share a value, the earlier branch still decides. If the current size matches no target, spec keeps its earlier value, and the snap-or-animate behaviour in MotionSpecs then depends on the previous event, so that should stay as it is. Tests should pin each starting value to the interaction class that reaches animateTo, for example the rest or long target giving a Press and the placeholder target giving a Drag start. They should also confirm that a disabled effect calls snapTo with the target.